The view binding classes, such as FragmentSearchAddressBinding and its siblings, look up their child views through a helper imported from the `unnamed` package, ChildViewFinder. That dependency is unclear and does not belong to the AndroidX view binding library that these classes already implement against, and some classes even implement an unclear `unnamed.HQ2` interface. The bindings should depend only on the standard AndroidX view binding API for child lookup. Their behaviour must not change: the same views, the same casts, and the same missing-id reporting.

Today the bind method in FragmentSearchAddressBinding uses a labelled `missingId` block. For each of addressListRecyclerView, errorContainer, errorMessage, errorTitle, searchCircularProgress, searchTextInput and toolbar, it sets `id` to the R.id value and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the field's type and breaks out if the result is null. The only thing tying this class to the `unnamed` package is that one import and its seven call sites. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) lookup.

The fix here is to import ViewBindings in place of ChildViewFinder and call ViewBindings.findChildViewById at each lookup. I am keeping the explicit casts and the `id = …` assignments exactly where they are, so a missing view is still reported under its own id. I could wrap the old helper or add a shim class, but that would keep an odd package in the dependency graph for no benefit.

The same swap has to happen across the sibling bindings. FragmentChooseAddressBinding assigns the id inline inside the call. ActivityWifiBinding also implements HQ2, and that has to become ViewBinding. ActivityCameraSellOfferBinding calls a differently named ChildViewFinder.findChild with no cast, which probably relies on a generic return type. Those call sites need a careful look when they move to ViewBindings.findChildViewById. Other bindings beyond these are probably affected too, and I should search for any remaining `unnamed.` imports.

A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a tree missing one view throws with that view's resource name.